When a bank card picture from the album is sent for recognition and the connection drops without any reply, the scan screen seems to be left waiting for an answer that will never come. Instead, the scan screen should close and no result screen should open, so the user is never stuck on a scan that cannot finish. Counting needs the same care: a dropped count request should still open the count result, marked as failed. A count reply that carries "error_code":0 should be shown as a normal count, as the other parsers already accept.

The bank card tests cover the happy path: a picture from the album goes to the bank-card OCR endpoint on the local recognition server, and the result screen lists the card number and bank name. Nothing pins down what the scan screen does when the request fails at the transport level. A dropped connection probably takes a different route in the HTTP client than an error body does, and the scan screen likely never hears about it. The plan is that the scan activity finishes and starts nothing else.

To reproduce a drop I give `LocalRecognitionServer`'s mock server a custom `Dispatcher`. A CONNECT request gets `UPGRADE_TO_SSL_AT_END` with cleared headers, so the tunnel still comes up. Every real request gets `DISCONNECT_AFTER_REQUEST`. `peek` also returns the SSL upgrade. The request then reaches the server and is recorded, but no response ever comes back. I prefer this to answering with an error body because an error body tests parsing, while this tests the failure callback itself.

The test has a few traps. The album button starts the picker for a result, and that intent also lands on the started list. I have to take it off with `getNextStartedActivity` before feeding the picked picture back. Otherwise the final check for "no result screen" would see the picker. The failure arrives on a background thread and is probably posted to the main thread, so I loop up to 200 times, idling the main looper and sleeping 50 ms, until `isFinishing()` is true. Then I assert three things. The screen is finishing. The recorded request path is "/rest/2.0/ocr/v1/bankcard?access_token=local-token-1", which shows the screen closed because the request failed and not because something broke before sending. No further activity was started, which needs the new `assertNull` import along with `Dispatcher`, `MockResponse` and `SocketPolicy`.

The counting flow needs matching coverage, but there a dropped request should open the result screen marked as failed, not just close. A failed count should show "0" as its number. A reply with "error_code":0 in front of the boxes should be read as a success showing "3". Whatever the app code needs so that each screen's failure path runs on a dropped connection still needs a look in the scan and count request handling.